The sticker code, like several other places in the app, sends its local broadcasts through calls such as `android.support.v4.b.j.a(context).a(intent)`. These names say nothing about what they do, so a reader cannot tell that they are local broadcasts. Searching for where the app sends broadcasts misses them. They also tie the code to short names that are unclear. The calls should use the support library's readable local broadcast API instead. Behaviour must not change: the same intents, such as the recents-updated and ordering-changed notifications, still reach the same in-process receivers.

Today `StickerManager` sends local intents in five places. It sends `ACTION_MINE_LIST_ORDERING_CHANGED` after swapping entries in `mineOrdering`. It sends `ACTION_RECENTS_UPDATED` three times: in `addRecent`, after loaded recents are applied, and when a cleanup pass sets `recentsChanged`. It also sends a catalog-style intent that carries `EXTRA_ID` when `familyKey` is non-empty. Every one of these goes through `android.support.v4.b.j.a(Indoona.getAppContext()).a(...)`. The name is unclear, but the way it is used, getting an instance from a context and then handing it an intent, matches the support library's `LocalBroadcastManager`. Other classes use the same pattern for broadcasts: `CallSession2`, `MessageSender`, `BluetoothHeadsetManager` and `FeatureDiscoveryHelper`.

My plan is to replace each call with `LocalBroadcastManager.getInstance(Indoona.getAppContext()).sendBroadcast(intent)`. This keeps the call local and in-process, so no receiver registration needs to change. In this file the calls are already fully qualified inline and there is no matching import to edit, so I will keep the fully qualified form. That keeps the edit small. `CallSession2` imports the class, and I will switch its import as well. The same kind of renaming applies elsewhere: `ah.H` becomes `ViewCompat.isAttachedToWindow`, and the `ah.d` notification builder chain becomes `NotificationCompat.Builder` with named setters. Each mapping needs a careful check there, because the overloaded `a(...)` calls hide different methods, such as `setVibrate`, `setSound` and `setLargeIcon`.

The edge cases are about ordering and scope. The broadcast inside the `try` in the swap path must stay after `Collections.swap` and before `syncOrdering()`. The existing `IndexOutOfBoundsException` catch must still cover it. In `addRecent` the broadcast still comes before the storage write is queued. Nothing about the intents themselves changes: the actions, the extras and the `familyKey` check all stay as they are.

For testing, I would register a local receiver for `ACTION_RECENTS_UPDATED` and confirm it fires once per `addRecent`. I would also confirm that swapping two different positions delivers `ACTION_MINE_LIST_ORDERING_CHANGED`, while passing equal positions delivers nothing. I still need to search the rest of the project for any remaining `android.support.v4.b.j` uses so the migration is complete.